The area-selection code in the apply-agent screen is hard to follow because its locals have throwaway names. `m`, `m3` and `t` say nothing about what they hold: the level-1 entry of the area map, the district list for a province and city, and the level at which selection ends for the agent type. `t` is also declared as a mutable zero and then overwritten at once. Rename these so the code reads on its own. Behavior must stay exactly as it is, because the submit check relies on the same type-to-level pairing.

When `areaLevel` is 2 or 3, the picker logic reads `areaMap` by the keys from `getAreaMapKey`. At level 3 it indexes the resulting map again to get the list passed to `showCityPickerDialog`. When a list is empty it calls `getAreaDatas()` instead. In `onSelected`, a `when (type)` maps type 1 to 1, 2 to 3 and 3 to 2. That value decides `needBreak` at each area level, and the selection stops once the level matches. The names carry none of this. `t` is also declared `var t = 0` and then reassigned right away, so the zero is never used.

I am renaming rather than restructuring. The level-2 value becomes `cities`. At level 3 the outer map becomes `citiesByProvince` and the inner list becomes `districts`. The type mapping becomes a single `val endLevel = when (type)`, which drops the dead initial assignment. I could collapse the three `areaLevel` branches into something table-driven, but the comment ties this pairing to the submit check. Keeping the shape identical makes it easy to confirm nothing moved.

The edge cases must stay as they are. A missing map entry still does nothing at level 3, because the null check on `districts` stays. An empty list still triggers a fetch. The `else` arm of the `when` is unchanged. No other file uses these locals, so nothing else needs to change. A test, if any is added, should pin down that each agent type stops at its expected level and sets `needBreak` only there, and that the empty and missing district cases behave as before.